The layout state machine's key handler identifies keys by the wrong values. Functional keys such as shift, delete or symbols should be known by their key code, and typed characters by their code point, so that layout and mode switching react to the key actually pressed.

Right now `onKeyEvent` computes `type` as `event.getType()` when `KeyEvents.hasType(event)` is true, and as `event.getCode()` otherwise. `hasType` is true when the code point is -1, which marks a functional key with no typed character. For such a key the identity is its key code, not an event type. For any other key it is the code point. `KeyInput` exposes exactly `getKeyCode()` and `getCodePoint()`, so I branch on those and pass the result into the mode switch. The edge case is the -1 code point itself: it must never reach the transitions as a key value, and this branch keeps it out.

The file also imports `androidx.room.PrimaryKey`. That is a persistence annotation with nothing to do with key handling, and a single-type import with that simple name would shadow the package's own `PrimaryKey` state, so I drop it. A test should pin down two cases: a shift-like key with code point -1 drives the transition by its key code, and a letter drives it by its code point, in each mode.